When an identity submission is rejected and the courier goes back to resubmit, the form comes up empty and they have to re-enter everything. The registration flow also gives no way to pick the school campuses they serve. Resubmission should show the earlier data, and campus selection should draw on the server's school list.

UserService has a section for identity completion but no way to fetch what the user already submitted for audit. There is also no way to load the list of colleges. The new SelectSchoolActivity groups schools by city and lets the user tick up to some maximum, so it needs the full college list from the server. The resubmission screen needs the audit record for a given userId.

Both calls follow the pattern the class already uses. Each builds a JSONObject and hands it to post() with the listener and the caller's tag object. getAuditInfo sends userId. getSchool sends an empty object, because the college list takes no parameters. As elsewhere, a JSONException is only printed. I leave response parsing to the callers, matching the other methods. A test should check that each request goes to the right endpoint and that the audit request carries userId.